The call history screen (all calls and missed calls, search, bulk delete, starting a new call) works, but almost none of its behaviour can be read from the screen itself. Each button, the tab titles, the underline sizing, the debounced reload and the reaction to call messages are handed to shared helper objects that pick their action from a bare number. That makes the screen hard to reason about and hard to cover with tests. I want each of these actions written out plainly on the screen, with what users see and can do left exactly as it is, so it can be tested end to end.

The fragment builds a view pager of call list pages and puts a tab layout over it. Every interaction goes through an object that takes the fragment and a small integer: a DispatchRunnable with 3 for the debounced refresh, y0_2 with 6 as the tab configuration strategy, an h_2 posted to size each tab underline, ButtonClickListener, AppClickDispatcher, AppClickHandler and ClickDispatcher with 4, 10, 7 and 1 for the four buttons, and another h_2 with 8 posted from the observer. These names are unclear. What each index does is decided somewhere else, so from this file you cannot tell what the new call button does, or what the refresh actually runs.

My fix is to state each action directly in the fragment. The refresh task becomes a plain Runnable bound to a reload method. That method only does work while the fragment is added, has a context and is not hidden. It clears allRecords and missedRecords, then asks OpenIMClient's conversationManager for all conversations, with a CallHistoryLoadCallback that builds the records. I still need to check that this callback class, and the ClearCallsListener used by the clear dialog, exist with constructors that match. scheduleRefresh stays as the entry point, and the observer now posts it to Common.UIHandler as a method reference. Because the refresh task is now a plain Runnable, the existing debounce, which probably removes and re-posts the task, should work unchanged. That is worth confirming.

I could have kept the dispatcher classes and only renamed them. But they are shared with other screens and keyed by number, so the real logic would still live away from the fragment. Small lambdas and a few named methods keep the behaviour next to the views it affects. loadRecords, setEditMode and confirmClearPage are public so a test can call them as well. Pressing delete all and pressing done both go through a single setEditMode(boolean). It sets editMode, swaps the visibility of normalRightButtons and editModeButtons, and calls refreshPages, so the pages redraw their delete marks.

There are several edge cases. The mediator title must follow the same rule as filterRecords and the custom tab loop: position 0 is all calls and every other position is missed calls. The underline width has to be copied after layout, which is why it stays posted on the tab text view. Before layout the width would be zero. The clear action reads the current pager item and filters that page's records. If the page is empty it does nothing, so the user never sees a confirmation that would delete nothing. The dialog uses call_delete_all_confirm with system OK and Cancel, and only OK goes on to delete. The new call button checks getActivity() before it starts SelectFriendCallActivity, so a click after detach cannot crash.

The imports follow from this. The dispatcher classes and y0_2 go, and OpenIMClient comes in. FilterTextWatcher stays as it is. In the related detail screen, CallDetailActivity gets a static start helper and a showRecords method, probably so the page rows and the load callback can reach it without their own indexed listeners.

A Robolectric test should host the fragment directly, since nothing in the app opens it yet. It should seed real call messages from a second user, then check the following. The tabs read all and missed. Reloading fills both lists, and the missed tab holds only missed calls. Delete all shows the edit buttons, and done hides them again. Clearing with records present shows the dialog, and confirming removes that page's records. Clearing an empty page shows no dialog. New call launches SelectFriendCallActivity. The test should also check that a refresh while the fragment is hidden leaves the lists untouched.